When a menu item in the tutor "more" menu has no value, screen readers announce its title followed by ", null". The accessibility label should read just the title in that case, and title plus value when a value is present.

In createMenuItem, the row's contentDescription comes from the array of title and value, joined with ", ". Today the array is turned into a list with ArraysKt.toList and joined as is. When value is null, joinToString renders that element as the text "null", so the label becomes the title followed by ", null". TalkBack users hear that for every item without a value. Switching to ArraysKt.filterNotNull drops any null element before joining. A lone title then produces no trailing separator, and the output is unchanged when both are present. I filter rather than add a branch on value, because the parts array already exists and this keeps one expression. The title could also be null given its type, and the filter covers that too.

An empty-string value is not filtered, so it would still leave a trailing ", ". Whether callers pass "" for "no value" probably needs a look. A test should check the label with a null value (title only), with a value ("title, value"), and with a null title.